The contact support screen's binding still casts its toolbar include to ProfileToolbarBinding. The shared toolbar include it shows is now meant to be the generic ToolbarBinding, and the base RecyclerBinding is moving over to it too. So this binding no longer fits its parent or the generated layout. It needs to use the generic toolbar binding so the screen builds and binds its toolbar again.

At present ContactSupportBinding hands bindings[2] to the RecyclerBinding constructor as a ProfileToolbarBinding. Its onFieldChange casts the observed local field 0 to ProfileToolbarBinding and passes it to onChangeEmptyState, which takes that type as well. RecyclerBinding's emptyState field and its constructor parameter are being retyped to ToolbarBinding. Once that happens, the cast in the super call no longer matches, so the subclass has to follow. I'm keeping the change to a type swap in three places: the constructor argument, the cast in onFieldChange, and the onChangeEmptyState signature. The slot index, the local field count of 1 and the dirty-flag handling stay the same. The odd name onChangeEmptyState for what is really the toolbar is unclear, but renaming it is outside this task.

Other bindings that include the toolbar (SubServicesBinding, SettingsMenuBinding, ProfileDetailsBinding, SearchListBinding) get the same retyping. Any others that still reference ProfileToolbarBinding need a look. A test should inflate the contact support layout and assert that emptyState is a ToolbarBinding, without a ClassCastException. It should also check that a change on the toolbar include still marks this binding dirty.